The event-page test in ContentViewTest carries its own copy of the routine that runs the tourist database download and waits for it to finish. EventsTest already has the same routine. Two copies can drift apart, so the download step in the content view test should run exactly as it does in the events tests.

Right now eventPageShowsTheEventInstance starts the test server and builds an anonymous TurisztikaiAdatbazisDownload with the app context and true. It overrides onFinish to set a done flag, calls setAllStatusByConfig().execute(), and then loops up to 500 times calling TestSupport.idle() until the flag is set. EventsTest has a private static download(Context) helper that is documented as running the download as the settings screen does. It starts the same way, with a done flag and the same constructor. The cleanest fix is to drop the private modifier on that helper so it becomes package-visible, and to call EventsTest.download(ApplicationContext.getAppContext()) here.

Whether the helper's body still matches the inline block line for line needs a look: its call chain and wait bound. If it differs, this test's waiting behaviour changes with it. Once the inline code is gone, the TurisztikaiAdatbazisDownload import is unused and should go. The helper can throw InterruptedException, which the test method already covers with throws Exception. server.stop() stays in the finally block. The test should still assert that the event page shows the event instance after the download.